The place picker tests each build the same starting scene in full. Both set the stubbed phone position near 人民广场, grant the fine and coarse location permissions, open a task page and run a getCurrentPosition script that asks for the map picker with a "广场" search within 2000. That copy makes the tests slow to read, and a change to the scene has to be made in two places. The tests should state that shared scene once and read only as what each one checks. Their behaviour must stay the same.

Right now picksAPlaceFoundInTheSearchBox and keepsThePickedPlaceWhenMorePlacesAreLoaded open with the same six statements. Each sets stub.location.latitude to 31.2440 and stub.location.longitude to 121.5070. Each grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the Robolectric application. Each creates a TaskPage(4096) and execs location.getCurrentPosition with the same JSON arguments. Only after that do the tests differ. The first one checks that the started intent targets SelectLocationActivity. The second builds the picker activity from that intent and waits for the list. The copy is large enough that a reader has to diff the two setups by eye to see they match.

I'll move the setup into a private static helper that returns the TaskPage and give it a short comment naming the scene. The first test keeps its local `page` because it reads page.activity and may use the page again. The second only needs the next started activity, so it can call the helper inline. A JUnit @Before method would run the setup before every test in the class, which hides the scene and would force it onto any later test that wants a different position. A named helper keeps the scene visible where it is used. The system properties are still set before the TaskPage is created, and the helper keeps that order. Otherwise the stubbed location might not be picked up.

No production code changes, and no new assertions are needed. The existing tests already pin the behaviour: the picker intent's class name, and the one-row list staying picked as more places load. Both should pass exactly as before.